When a content manifest names no app orientation and the device is already in landscape, the fill-in-the-blank level does not show its layout right away. A manifest with no orientation should behave as it does elsewhere, where a missing orientation counts as landscape. The level should appear at once on a landscape device.

In FillInTheBlankActivity, setOrientedLayout shows the layout immediately only when the device is in landscape and mRootManifest's appOrientation is non-null and equals "Landscape". The else branch already treats a missing orientation as landscape, so the immediate path and the fallback disagree. A manifest without appOrientation on a landscape device therefore skips the direct path. I'll make the landscape-device check accept a null appOrientation as well as "Landscape", so it matches the else branch. I prefer this to changing the else branch, because "no orientation means landscape" is the existing convention. I also need to update the comment above it. An explicit "Portrait" must still not take this path.

The test opens the blanks module and strips appOrientation from manifest.json in filesDir. It then taps Learn to get the level intent, sets the "+land" qualifier through RuntimeEnvironment, starts the activity and asserts that layout_fitb is VISIBLE. That needs the RuntimeEnvironment import. The qualifier should be set after the tap, so only the level activity starts in landscape.